Downloading addons from the detail screen has three problems. First, when the user has already denied storage permission once, the app only shows the "Please give permission to download file mod" toast and never asks again, so the download cannot go ahead. Second, the connect and read timeouts appear to be applied the wrong way round. Third, if a download fails partway through, the network and file streams stay open. The permission prompt should always appear, each timeout should mean what its name says, and every stream should be closed on every path, including failures.

Right now `requestPermission` shows the rationale toast when `shouldShowRequestPermissionRationale` is true, and calls `ActivityCompat.requestPermissions` only in the else branch. So once the user has denied the permission, the toast is the only thing that happens and there is no way to grant it. I'll keep the toast as an explanation but call `requestPermissions` in either case, with the same request code 100. That way `onRequestPermissionsResult` keeps handling the result as it does now.

In the download thread, `setReadTimeout` is given `TIMEOUT_CONNECTION` and `setConnectTimeout` is given `TIMEOUT_SOCKET`, which looks reversed. I'll swap them so the read timeout uses the socket constant and the connect timeout uses the connection constant. The bigger issue is the stream handling. The input stream, its buffered wrapper and the `FileOutputStream` are closed by hand only after the loop finishes. If the `FileOutputStream` constructor or any read or write throws, they leak. I'll put all three in a try-with-resources block, keeping the copy loop and `flush` inside it. Resources close in reverse order, and the existing outer catch still receives the exception, so error reporting stays as it is. A partial target file may still be left on disk after a failure; that is probably worth a look, but it is not part of this fix.

The skin and maps detail activities have the same permission branch and the same stream pattern, so they need matching changes. A test should check that permission is requested even after a rationale is shown, and that a download that fails partway releases the file handle.